The default value provider still builds the initial page selection from app.nav.LinkSection and imports PageState from app.pages, but the page state now lives in app.billing. The paywall composables also still create their remembered defaults through StringMapper. The defaults should come from one provider that uses the billing page state, so every screen starts on the same tools page.

Right now DefaultValueProvider is a bd.a_2 that switches on an index. Case 18 returns a mutable state holding FALSE. Case 20 returns the monthly subscription id. Case 19 seeds a state with app.nav.LinkSection.TOOLS, even though the file already imports a PageState, from app.pages. So the initial section is typed differently from the PageState the file imports. PageState now belongs to app.billing, so I'm pointing the import there and returning PageState.TOOLS for case 19. That way the remembered state has the type its readers probably expect. I'm keeping the index-based provider and not adding a separate factory, because the paywall already builds its defaults by index.

Next, in PaywallKt, the remembered lambdas for indices 18, 19, 20 and 21 switch from StringMapper to DefaultValueProvider, and the file gets the import for it. Whoever reads sheetState probably casts the value to PageState, so those reads and any remaining uses of LinkSection still need a look. A test should check that index 19 yields a state holding PageState.TOOLS and that indices 18 and 20 keep their values.